The third-party integration presenter is out of step with the shared code it depends on. It still uses old names for the scheduler provider, the analytics manager and its logging call, the overlay fields for analytics labels and the dismiss callback, and the peripheral's analytics-name accessor. The screen needs to use the current names again so that it builds and behaves as before. The analytics events, overlay labels, dismiss handling, and background/main threading of the reset flow should all stay exactly as they are today.

Today the presenter does several things through collaborators that, as far as I can tell, have been renamed elsewhere. The reset flow starts with a single `Boolean.TRUE`, moves it onto `schedulerProvider.background()`, runs `ResetRequestMapper` with the OkHttp client and device id, switches to `schedulerProvider.main()`, and then maps and handles the result. Button presses such as "add_device", "settings", "hide" and "add_to_home", and the linking-URL failure, all go through `analyticsDataManager.logEvent`. The overlays set `confirmAnalyticsName`, `cancelAnalyticsName` and `dismissCallback`. The peripheral label comes from `getAnalyticsName()`.

The cause is a naming drift, not a logic bug. The scheduler holder is probably now `schedulers`, exposing `ioScheduler()` and `mainScheduler()`. Analytics probably goes through `analyticsManager.addRequest`. Overlays probably expose `secondaryLoggingName`, `dismissLoggingName` and `onDismissAction`, and peripheral items probably expose `getIntegrationName()`. I still need to confirm each of these in the project before relying on it. No other source file needs touching, so the job is to bring this one file in line.

I am choosing to rename each call site rather than add adapters or keep the old names as aliases. Aliases would leave two vocabularies for the same concept and hide the next drift. Each use here is a direct one-to-one swap: the event builders from `Extensions` stay the same, and so do the `ControlItemConfig` arguments apart from the peripheral-name accessor, and the overlay wiring. The one mapping that needs care is the overlay labels. What was `confirmAnalyticsName` becomes `secondaryLoggingName`, and `cancelAnalyticsName` becomes `dismissLoggingName`. So "try_again" and "ok" go to the secondary field, and "exit" and "cancel" go to the dismiss field. I should check that the overlay class really logs the confirm button under the secondary name. If it does not, the labels would end up on the wrong buttons.

There are a few edge cases. Moving from `background()` to `ioScheduler()` only changes behaviour if those differ. The reset request is network I/O, so an I/O scheduler fits, but I will check what `background()` returned. The catalog fallback in the "add_device" and "settings" branches, `name == null ? deviceId : name`, stays unchanged. For the offline and secondary-user overlays, the `ControlItemConfig` should carry the same string as before, now from `getIntegrationName()`. I want to confirm that accessor returns the same value `getAnalyticsName()` did, so analytics dashboards keep matching. The dismiss actions must still call `finishWithResult$default(this, 1, null, 2, null)` for the not-authorized and URL-error overlays, and `dismiss()` for the device-not-found overlay.

Besides the reset chain, the analytics calls and the overlays, nothing else in this file changes. Any other reference to the old names in this file should be found by a compile. If the old fields are really gone, the build will flag anything I miss, which makes the rename easy to finish.

A test should fix the observable behaviour. Pressing hide, add-to-home and add-peripheral should each send one button-press event with the right action name and the peripheral's integration name. "add_device" and "settings" should fall back to the device id when the catalog has no entry. A linking error should record `FAILED_GET_INTEGRATION_LINKING_URL` with the failure message and reason. The overlays should carry "try_again"/"exit" and "ok"/"cancel" on the right fields. Dismissing the not-authorized or URL-error overlay should finish with result 1. The reset request should run on the I/O scheduler and its result should be consumed on the main scheduler, which test schedulers can check.